The audio screen misbehaves in three ways. A blinking indicator keeps firing after the screen lets go of the playback service. Another screen's playlist with equal content is taken for this screen's own list. Opening a track crashes with a null pointer when no playlist is set. Each should be handled cleanly, without crashes or cross-screen mix-ups.

In the teardown that clears trackInfoItem and sets audioService to null, blinkTimer is left running. It probably keeps ticking against a service reference that is now gone, so I stop it there when it is non-null. In the service-sync path, the current check calls servicePlaylist.isSameAs(playlist). That compares by content, and against the playlist field rather than newPlaylist. Two different playlists with equal entries would pass as the same, so this screen could take over state that belongs to another screen's playback. The surrounding comment talks about "the same list as the new one", so an identity comparison with newPlaylist matches the intent better than fixing up the content comparison.

Playlist.prepare() and its comment still talk about an equalsContent pass. I need to check whether that call is still needed once no content comparison follows. When building a file name, playlist.folder is read without a null check. A null playlist now gives a null folder, which leaves the name as it is. Tests should cover three cases: an equal-content but distinct list from another screen is left alone, the timer stops on teardown, and a track resolves with no playlist set.